The preferences dialog no longer matches the main window's reshaped API. It still reaches through the current brain path for the active thought, and it uses the old method names for saving and restoring the active frame and for reapplying key bindings. It also sets the wallpaper through a generically named attachment call. Other callers such as the menu builder are moving to the same API. The dialog must be brought in line so that it builds, and so that pressing OK still keeps the active frame, rebuilds the menus, applies key bindings and sets the wallpaper.

Today, applying preferences saves the user settings and calls rememberActiveFrame on the main window. It refreshes and saves the brain settings while a brain is open, then calls restoreActiveFrame and repaints the views. In the OK handler, when getCurrentBrainPath() is not null, it gets the active thought through getCurrentBrainPath().getActiveThought() and passes it to MenuBuilder.buildThoughtMenu. It then calls applyEditorInputMaps and writes accelerators.csv. The wallpaper setter calls AttachmentActions.attach. Those main window and attachment methods are being renamed or folded into the window itself, so every call site has to follow.

I am renaming the calls and leaving the behaviour alone. The frame bracket becomes captureActiveFrameName and activateLastFrame, and I update the comment that names them so it stays accurate. The active thought comes from mainWindow.getActiveThought(), which matches what MenuBuilder now does. Key bindings are reapplied through applyKeyBindings. The wallpaper goes through setAsWallpaper, which says what the call does. I keep the getCurrentBrainPath() != null guard around the menu rebuild, as MenuBuilder does, and do not rely on the new getter for a closed brain. The order of steps stays the same: refresh and save sit inside the frame bracket, and the key bindings are applied before the CSV write.

Other places still need checking for the same old names. Some, such as ClipboardHandler, take the active thought through getCurrentBrain() instead. A test should cover three things. After OK with a brain open, the thought menu is built for the active thought and the original frame is active again. With no brain open, OK does not try to rebuild the brain menus. Choosing a wallpaper both applies it and stores wallpaperPath.